The settings popups are named as if they were screens, and that misleads readers. `MainMenuScreen` and `MapMenuScreen` in the settings.popup package are overlays, not screens. One of the names also collides with the real main menu screen in the UI menu package. In the same way, the confirmation dialog shares its name with the base `PopupDialog` it extends. The classes should be renamed so each name says what the class is, with no clashes.

Today `GameMode.createSettingsPopup` returns a `MapMenuScreen` for SCENARIO and LEVEL_EDITOR and a `MainMenuScreen` for DAILY and BRAINFUCK. Both classes extend `SettingsPopup`, so both are popups. The map popup's file already imports `lv.pirates.game.ui.menu.MainMenuScreen`, the real screen, which shows how confusing the clash is. Also, the confirmation dialog in settings.popup is called `PopupDialog` and extends `lv.pirates.game.ui.popup.PopupDialog`, so `SettingsPopup` has to write out a fully qualified name to tell them apart.

I'll rename the two popups to `MainMenuSettingsPopup` and `MapSettingsPopup`, and the dialog to `ConfirmDialog`. Aliasing the imports isn't possible in Java, and qualifying every use is what creates the noise, so renaming is the only clean fix. This is a pure rename with no behaviour change. The mode mapping, the lives handling and the close logic all stay as they are. I'll update the imports and construction sites in GameMode and LevelEditorScreen's `onBackPressed`, plus the `Outer.this` references inside the popups. The javadoc on `createSettingsPopup` also names the classes, so it gets updated too. `SettingsPopupTest` looks up the dialog by class, so it has to switch to `ConfirmDialog`. The existing assertions on modes and screens should still pass without change.